In the money settings screen, the code that builds the preview intent attaches the labels and values lists a second time at the end. The type list is also copied one element at a time. Tidy both up without changing what the preview screen receives.

When the card option does not apply, the list builder walks `ZfbBillSetActivity.TYPES` and adds each string in a loop. A single `addAll` over `Arrays.asList` does the same thing, and it needs the `Arrays` import. The intent builder ends with `putStringArrayListExtra("labels", labels)` and `putStringArrayListExtra("values", values)`. By my reading, the comment I plan to leave says the intent already holds both lists, filled above. An extra holds the `ArrayList` reference, so later additions still show up, and the final puts are redundant. I can just return `intent`.

I still need to check the start of that method and confirm the lists really are put under the same keys before the loop. If they are not, dropping the final puts would lose the extras. A test should build the intent from sample fields and assert that "labels" and "values" contain the expected entries in order. It should also check that the type list still matches `TYPES`.